The tracking dispatcher object is named Tracker2, but there is no other tracker for the "2" to set it apart from. Several call sites import it as Tracker2 and then alias it to Tracker, so the codebase uses two names for one thing. We want a single clear name, Tracker, used everywhere.

The dispatcher object, `tracking.Tracker2`, implements TrackingDispatcher and CoroutineScope. It holds `listeners`, `proxy`, `isEnabled` and `instance`. Some callers use it as Tracker2, and others import `tracking.Tracker2 as Tracker`. This test helper resets `Tracker2.listeners` and `Tracker2.proxy` before calling `TrackingManager.setup`. Its `delivered()` waits on `Tracker2.launch {}.join()`, which works because the object runs its events in order on one thread. I'm renaming the object itself to Tracker and moving its file to match, rather than adding a typealias. A typealias would keep both names alive, and removing the second name is the whole point. The `instance` getter's type has to change along with it.

Every reference has to follow, or the build fails. That covers the imports, the `as Tracker` aliases, which become plain imports, KDoc mentions such as the TrackingDispatcher comment, and test helpers like this one, where the reset and the `delivered()` join change along with its doc comment. Behaviour should stay exactly the same. The existing subscription and tracking tests, which set and clear `Tracker.proxy`, should pass unchanged apart from the renamed references. A final search should confirm that no `Tracker2` string remains anywhere, including in other files I still need to check.